Scanning a waybill code on the service list does not keep the filtered results: when the screen comes back from the scanner it reloads the full unfiltered list, so the scanned search is lost. Paging counts also carry over between reloads, which can make "load more" behave wrongly. After a scan, the list should show that waybill, and every fresh load should page correctly from the start.

Right now onResume resets only pageIndex and calls loadData("", 0) every time the screen is shown. The scan result handler splits the result on "-", takes the first part as the code, resets pageIndex and calls loadData(code, 0). Since the scanner is a separate screen, onResume probably runs right after the result is delivered. Its unfiltered page-0 request then races the scanned one and can overwrite it. Neither path resets loadedCount or totalCount. The rows are cleared when a page-0 response arrives, but the counters keep climbing, so the more-data check probably goes wrong after any reload.

I'll reset loadedCount and totalCount next to pageIndex in both places. In the scan handler I'll set a one-shot skipResumeLoad flag, and onResume will clear it and return without loading. I'm not dropping the reload from onResume altogether, because returning from other screens should still refresh the list. One edge case: if onResume didn't follow a scan, the flag would eat the next normal refresh. That lifecycle order still needs a check. Tests should confirm that the scanned code's results stay after the screen resumes, that a later resume reloads the full list, and that paging starts from zero after each reload.